In the message playback event list, items with no local PC resource path only start a download while downloadEnabled is false. That flag is false by default, so the intent reads backwards. The download should start when downloads are enabled, which should be the default, and not otherwise.

When binding an item in MessagePlaybackEventAdapter, if getPcResourcePath() is null or empty, the adapter only begins a download inside a branch guarded by !downloadEnabled. The field has no initializer, so it is false. Downloads therefore happen by default and are suppressed exactly when something sets the flag to true. The name says the opposite of what the code does, though the nearby comment matches the code. I invert the guard to downloadEnabled and initialize the field to true. That keeps the current default behaviour of downloading while making the flag mean what it says. I could instead rename the field to something like downloadDisabled. But inverting keeps the natural reading, and I need to fix the comment too.

Any setter or caller that writes downloadEnabled assuming the old meaning would now get the reverse. I still need to check every place that assigns it and flip those values as required. The empty-resources fallback to an empty string stays as it is, as does the path where a PC resource already exists. A test should pin down three cases: with the default flag, binding an item without a path starts a download; with the flag set false, no download starts; and an item with a path shows success either way.